The shuffle and repeat controls in this radio activity don't follow the current playlist. getPlaylistMode always reports sequential, even when the playlist is shuffled. Tapping the repeat indicator always acts as if repeat were off, so it never steps through the repeat modes. The share menu should also call the share provider's setters by their readable names. The same fix is needed across all the sibling radio activities.

getPlaylistMode starts its local with PlaylistMode.SEQUENTIAL and only asks playlist.getPlaylistMode() when that local is null, so the lookup never runs and the method always answers SEQUENTIAL. The repeat handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so each tap goes to the OFF case and sets ONE_TRACK again. Setting the local to null lets the existing null check and playlist lookup do their work. For repeat, I read playlist.getRepeatMode() and fall back to RepeatMode.OFF when playlist is null, keeping the current behaviour when there is no playlist. What getPlaylistMode returns when playlist is null depends on the code after the null check, which still needs a look.

In onCreateOptionsMenu, the two calls to the unclear name "a" on ShareActionProvider become setShareHistoryFileName and setShareIntent. The other radio activities get the same three edits. A test should check that getPlaylistMode returns the playlist's shuffle mode. It should also check that repeated taps on the repeat indicator move through the cases after OFF, not stay at ONE_TRACK.